The component lookup now returns the requested type directly, yet call sites still wrap lookups and list reads in explicit casts such as (TaskManager) or (Uri). These casts are redundant noise that obscures intent. They should be dropped across the codebase wherever the type is already known.

In ActivityResultHandler, the cover-photo branch looks up TaskManager from profileHeaderFragment3.lookup with an explicit (TaskManager) cast before submitting a CropAndSavePhotoTask. Later, each element of arrayList is cast to Uri inside the loop. Since the lookup is keyed by class, it probably returns the generic type, and arrayList is probably typed with Uri elements, so both casts add nothing. I should confirm both declarations before relying on that. Removing the casts leaves behaviour unchanged: the same object is submitted, and the null check on uri and the canonical-path handling stay as they are.

I'm removing the casts rather than adding typed helper methods because the typed lookup already exists. The same cleanup applies to the other registry and binder call sites for TaskManager, AccountStateSource and similar types. It is a compile-level change, so a clean build is the real check. Existing tests for the crop-and-save path and the URI loop should still pass unchanged.